TabbedDataChanged leans on an unclearly named helper for its toString and on a `NullChecks` import for equality, instead of the Kotlin runtime helpers used elsewhere. It should build its string and compare its fields with standard, readable calls. Its output and equality must stay exactly the same, and it should match the sibling UI event and state classes.

Right now TabbedDataChanged's toString builds "DataChanged(data=" and appends the data list and ", tabNames=" itself. It then hands the builder, the tab names and a closing ')' to a static method in `androidx.compose.material3` whose name is unreadable. By its arguments it probably appends the value and the char and returns the string, but I shouldn't depend on a mystery method for that. Equality goes through `preconditions.NullChecks.areEqual` on both lists. I'll append tabNames and ')' directly and call toString, and switch the import to `kotlin.jvm.internal.Intrinsics` so areEqual comes from the Kotlin runtime. That is the same move I'm making in CategoryDataChanged, DataChanged, DeleteResult and the other classes, so the package stays consistent.

Both lists are stored without a null check. Intrinsics.areEqual is null-tolerant, so equality with null fields should behave as it did, though I still need to confirm NullChecks.areEqual was null-tolerant too. A test should pin the exact toString text, still prefixed "DataChanged(" and not the class name, and show that instances with equal lists are equal.